A cleanup pass on the analytics broker plugin is needed. When event counting is on, the counter attached to an event is looked up with the raw trigger name, while the counter-off path counts the trimmed name, so names with stray whitespace get mismatched counts. Deferred deep link keys are lowercased with a deprecated, locale-dependent call. The session keep-alive setter's name is easily confused with a similar one and hides that it applies the "session_timeout" setting. Related files need the same kind of tidying.

Right now the trigger handler has two paths. When `ManagerEventCount.getEventCount()` is true, it fills `event_counter` from `getValueEventCountName(trigger.name)`. When it is false, it calls `incrementEventCounterForTrigger(trigger.getName().trim())`. A trigger like "purchase " is therefore keyed one way in one mode and another way in the other. That probably gives a fresh or wrong count whenever counting is toggled or names carry whitespace. I'll trim in the lookup too, so both paths use the same key. The deferred deep link map uses `toLowerCase()`. That call is deprecated and, as far as I know, follows the default locale. I'll use `lowercase()`, which is locale-invariant, so tracker keys stay stable on any device locale.

Reading "session_timeout" goes through `sessionManager.setSessionKeepAliveInterval`. Part of a comment exists only to warn that it is not `registerSessionKeepAliveInterval`. I'd rather rename the SessionManager method to `setSessionTimeout` so it matches the config key, and drop that warning. The behaviour stays the same: the value is read as minutes and stored as seconds. A null attribute turns into the string "null", which fails `toIntOrNull` and keeps the previous setting. `trackerAdjust()` should read `TrackerFactory.adjustTracker` as a property, since that factory probably exposes it that way now.

Alongside this, I'll fix the stray backtick in the "analyticsbroker" logger tags. I'll also type the session `hashMapOf` maps as `<String, Any>`, switch the timer and schema-version calls to property syntax, and remove the duplicated statements in AdjustTracker. There, consentMetrics gets guarded before reading its status. Tests should pin down three things. First, a whitespace-padded trigger name resolves to the trimmed counter in both modes. Second, "30" yields an 1800-second timeout while "null" leaves the old value. Third, deferred deep link keys come out in lower case.